The equipment list screen crashes or misbehaves in several situations. If the system recreates the fragment through its no-argument constructor, its context is null, so the adapter and every screen launch fail. If a network reply arrives after the user has left the screen, the code that returns to the UI thread crashes. The refresh indicator can also be touched after its view is gone. The device list is changed from a background thread. Tapping a device sends the random `intRan` value from the previous tap, not the current one. All of these should work correctly.

The fragment takes its Context only through the constructor that receives one. The no-argument constructor leaves mContext null. The doc comment itself says the adapter and every mContext.startActivity call depend on it, and the cloud-remind path that launches CloudStorageTipActivity has the same dependency. Android recreates fragments through the no-argument constructor after process death or a configuration change, so in that case the adapter and every launch fail. The smallest fix is to fall back to the host activity in onCreateView when mContext is still null, before anything reads it. I am keeping the Context constructor as it is, because other code probably calls it. A full migration to getContext() everywhere would be cleaner, but it touches far more lines.

Many network callbacks post back with getActivity().runOnUiThread: the TianYi status check, its onFailure, and the wake-up bell success, failure and error paths. These replies can come back after the fragment is detached. getActivity() then returns null and the callback throws. I will add one private helper that reads getActivity() once, posts only if the activity is non-null, and otherwise drops the work. Dropping is the right choice here, because every one of these actions shows a dialog, shows a toast or starts a screen, and none of that makes sense once the fragment is gone. One shared helper keeps the call sites short and the same everywhere, instead of repeating a null check at each one.

refreshUI already checks isDestroy on the activity. Its posted runnable, though, calls bgarefresh.endRefreshing(). The view binding is released through unbinder, which probably clears the bound views, so the runnable can run after the view is torn down and hit a null bgarefresh. A null check at the top of the runnable covers that case. The other bound views, such as rl_nodata, should be checked too, but bgarefresh is the first one touched.

The device-list fetch adds each record to deviceList inside the response callback, which is probably a background thread. The adapter reads that list on the main thread. I will move the loop into the UI-thread helper so the list is only changed on the main thread. This has a side effect: the additions become asynchronous. Wherever refreshUI or a notify call follows in that callback still needs a look. Both post to the main looper, so they should run in the order they are posted. If something reads deviceList synchronously right after the loop, it would now see the old contents.

For the tap path on "ty-ddns" entries, the code serializes the CameraModel to JSON before it assigns intRan. The "deviceModel" extra therefore carries the intRan from before this tap, or none at all on the first tap, and the comment admits this. I will move the Gson call after the isWhite check and the intRan assignment, so the extra carries the value generated for this tap. I will update the comment to match, and also the constructor and finally-block comments about mContext.

Tests should pin down five behaviours. A fragment built with the no-argument constructor and attached to an activity has a non-null context after onCreateView and can start screens. Running the status and wake-up callbacks after detach does not throw. refreshUI after onDestroyView does not crash. The deviceModel extra's intRan equals the value stored on the list entry after the tap. After a successful fetch, the records are in deviceList on the main thread.